Every instrumented screen test class in the client repeats its own teardown that closes the screens it opened. A class that leaves this teardown out would leave activities open for later tests. Cleanup should happen the same way for every test, with no per-class boilerplate.

Right now each test class holds a screens helper, here ReviewScreens and elsewhere LeaderScreens or HomeScreens. Each class also declares an @After close() that calls screens.closeAll(). The teardown is the same everywhere, and it only runs because every author remembered to copy it. The "which activity was started" check is split the same way: some tests call LeaderScreens.started and others FixScreens.started. The backend rule is probably already attached to every test through @Rule. It seems the right single owner for closing what a test opened and for answering what was launched. The per-class @After methods, and the org.junit.After imports they need, can then go. The callers of the started helpers switch to Backend.started.

This class should no longer need the static Backend.waitFor import. I will confirm it has no remaining use before dropping it. Other hooks stay, such as the @Before in FixStatisticsActivityTest. The rule's cleanup still needs a check: it has to run even when a test fails partway through.

A test should pin down two things. Activities opened in one test must not be visible to the next. Backend.started must still return the launched intent with its extras.